The integer-argument arithmetic and comparison methods in AbstractUnsignedValue (plus, minus, multiply, divide, and both lowerThan overloads) name their parameter "vali". That name is unclear in IDE hints and generated docs. A plain, descriptive parameter name is wanted.

AbstractUnsignedValue implements ElfNumber and declares the int/long overloads of plus, minus, multiply, divide and lowerThan as abstract, each with a parameter called "vali". That name is unclear. It even sits on the long overload of lowerThan, so it tells the reader nothing, and it is what tooling shows to callers. I'll rename it to "value" in all six declarations. Parameter names are not part of the method signature, so @Override still matches ElfNumber and no caller has to change.

For consistency the same rename probably belongs in the ElfNumber interface and in the concrete subclasses that implement these methods, so I need to look at those. In each body I must check that "value" doesn't shadow a field of that name. If a subclass keeps its number in a field called value, the field has to be accessed through this, or the rename would silently change what the arithmetic uses. No new test is needed. The existing arithmetic and comparison tests should keep passing unchanged.